The point-type filter on the export screen has no effect on what gets exported. Each time the user confirms the filter dialog, the choices go into a fresh settings object, and the exporter never sees them. Unticking "stakeout" or "screen" points should leave those points out of the exported file. The dialog should also show the last choices when it is reopened.

Today onClick in ExportOptionsListener replaces activity.filterSettings with ExportOptions.createDefault() and copies the seven check boxes into filter1 to filter7. The dialog setup in mcProjectFileExportActivity reads from ExportOptions.getInstance() using option1 to option7. So the dialog reads one object and the listener writes another. The shared instance, which the exporter's filter probably consults, never changes, and a reopened dialog keeps showing the old state. The fix is to write into the object returned by getInstance() rather than make a new one, and to use the same field names on both sides. Those names are auxiliaryPoint, surveyPoint, controlPoint, inputPoint, calculatePoint, stakeoutPoint and screenPoint, which map in order to PointType 0 to 6. A cancelled dialog should probably leave the flags alone, because only this listener writes them.

Because the instance is shared with the point library and import screens, a change made here also carries over to those screens. That matches the stated intent, but it needs a look. createDefault should go if nothing else uses it. A test should untick a box, confirm, and then check that ExportOptions.getInstance().getPointTypes() leaves out that index, and that the dialog's check boxes show the same flags when it is rebuilt.